When loading pages of a seller's profile is cancelled, for example because the user leaves the screen or the pager drops the load, the paging source treats the cancellation as a network failure. It logs an error and emits an error state. Cancellation should propagate normally and not surface as a failure.

In `SellerProfilePagingSource`, the load wraps `searchUseCase.processWithFavorites` and `getPageFromData` in a try block. A single `catch (e: Exception)` logs through `WhLogger.error` under `LogCategory.NETWORK` and then calls `sendState(params.toErrorState(e))`. Kotlin's `CancellationException` is a subclass of `Exception`, so that handler also swallows coroutine cancellation. As a result, the paging source logs a spurious network error and pushes an error state for a load nobody is waiting on. It also breaks structured cancellation, because the coroutine keeps running as if nothing happened.

I'll put a `catch (e: CancellationException)` that simply rethrows ahead of the generic handler. That keeps the existing error path unchanged for real failures. I'm not narrowing the generic catch to specific network exception types, because that would change what counts as an error elsewhere. The import will be `kotlinx.coroutines.CancellationException`. A test should cancel an in-flight load and assert that no error state is sent and no error is logged. A second test should check that an ordinary exception still produces the error state.